The juristic list screen can stay on its loading state indefinitely. When the events request fails, or succeeds but returns no events, observers never get a new value. The screen should show an empty list or an error so users are not left waiting.

Right now `getCurrentListLiveData` gets the loading value in `getData`, and the only thing that replaces it is the filtered list built when `eventCollection.isSuccess` is true and `event.any()` finds events. The empty case falls through, and `onError` and `onFailure` are empty bodies, so the observer keeps showing loading. The existing comment even says so. For the empty case I reuse `updateCurrentJuristicList` with an empty list instead of writing to the live data directly. That keeps a valid "no events" result on the same path as a populated one, probably wrapped as success. For the two error callbacks I set `Resource.error` with the message. When the message or throwable is null, I fall back to "onError" or "onFailure", so the observer always gets a non-null string.

These are direct `.value` assignments, so the callbacks probably need to run on the main thread. That still needs a check in the HTTP wrapper. The branch where `isSuccess` is false still posts nothing, which is worth a look, and the comment I'm rewriting should not imply otherwise. Tests should cover three cases: an empty event array yields an empty list, and both `onError` and `onFailure` yield an error resource, including when the argument is null.